In the chapter list view, tapping the sort button before the book info has loaded crashes the app. Separately, when loading the next page of chapters fails, the page position has already moved forward, so a retry skips that page. Sorting should fail quietly, and a failed load should retry the same page.

The sort click handler passes the inverted isSortAsc and bookInfo.getBookId() to PlayerManager without checking bookInfo. If the user taps sort before bookInfo is set, this throws a null pointer exception. The simplest fix is to log an error and return early. That also skips the onSortClick callback, which makes sense because nothing can be ordered without a book.

In onFailed, loadingMore is simply cleared. chapterOffset was probably advanced by 30 when the load-more request started, so after a failure the next attempt asks for the page after the missing one. I plan to use loadingMore.getAndSet(false) so that I roll chapterOffset back by 30 only when a load-more was actually running, and only when isNeedResetChapterList() is false. A full reset probably recomputes the offset on its own. Still to check: that the request path really adds exactly 30 and that no other failure path changes the offset. A test should show that a failed load-more followed by a retry requests the same offset, that a failure with no load-more in flight leaves the offset alone, and that a sort tap with null bookInfo does not crash.